On phones older than KitKat that have an IR blaster reached through the "irda" system service, the remote control buttons do nothing. The emitter check relies on the consumer IR system feature, which those older devices never report. Pre-KitKat devices with the irda service should be detected as having an emitter, so their remotes send codes.

Right now hasIrEmitter in RemoteControlFragment is set only from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). Below KitKat that feature is never reported, so the flag is always false there. The pre-KitKat branch then skips initIrda, and the send path, which checks hasIrEmitter, does nothing. Irda hardware therefore goes unused on exactly the devices that path was written for.

I'll pick the check by version. From KitKat on, keep the feature check. Below it, use getActivity().getSystemService("irda") != null. Testing for the service itself also keeps the reflective lookup from running against a null service, which is what the guard in sendViaIrda assumes. I'm not probing for irda on newer versions, because the KitKat-and-later path always uses ConsumerIrManager. The comment next to initIrda has to say "service exists" instead of "feature reported". The same fix is needed in EchoStar and the other remote fragments. A test should check that on API 18 with a non-null "irda" service the flag is true and initIrda runs, and that with no such service it stays false.